The second parameter of NewsDialogManager.showDialog is called overrideOrigin, and that name says nothing about its effect: it shows the dialog even when it has already been marked as shown. Rename it so callers and readers can see it forces display, with behaviour left unchanged.

Right now showDialog(index, overrideOrigin) reads the player preferences and checks the NEWS_SHOWN_ key for that index. It shows the registered dialog only if that key is false or the boolean is true, and then marks the key true. So the flag skips the "already shown" check. The name overrideOrigin suggests something about where the call came from, which is misleading. The comment above the condition has the same problem. I'm renaming the parameter to force and rewording the comment to "unless force is set" so the two agree.

A Java parameter name is not part of the method signature, so callers that pass a positional boolean need no edits. No other file has to change. The logic stays the same: unregistered indices still return false, and the shown key is still written after display. Existing tests should pass unchanged. The one worth keeping checks that an already-shown index appears again only when force is true.